The paged list fragments in the app still use the local refresh/load-more wrappers (RefreshLoadMoreListener and RefreshEvent). They should use the SmartRefreshLayout library's own listener and layout types directly, so the screens match the library they run on and the extra wrapper layer goes away.

AiDrawListFragment keeps a field refreshListener built as an anonymous RefreshLoadMoreListener. Its onRefresh resets page to 1 and calls loadPage, and its onLoadMore increments page and calls loadPage. Both callbacks take a RefreshEvent that neither body uses. The binding is SmartRefreshRvBinding, and MaterialListFragment calls setOnRefreshLoadMoreListener on its refresh layout. So the widget is probably SmartRefreshLayout, and the local types sit between it and the fragments. I want the fragments to use the library's OnRefreshLoadMoreListener and RefreshLayout directly. An adapter would keep the indirection alive, so I'm not writing one. I'll swap the imports and the callback parameter types, and the bodies stay exactly as they are.

The same swap has to happen in MaterialListFragment, VideoSecondCreationFragment, ExpendRecordsFragment, DurationRecordFragment and probably other screens too. Their handlers need their parameter changed to RefreshLayout. Once nothing references the old listener and event types, they can probably be deleted. A test should check that pull-to-refresh still reloads page 1 and that load-more requests the next page.